The customer screen crashes when you tap call, SMS or mail for a customer whose stored record has no phone or no mail value. The code reads the value and trims it without checking for null. A missing contact field should be treated the same as an empty one: the action quietly does nothing and the app does not crash.

In CustomersActivity, the button handler reads the phone field with cv.getAsString using the cu_key_vphone key and calls trim() on the result. The mail branch does the same with cu_key_vmail. A second handler further down repeats the phone read. ContentValues.getAsString returns null when the key is missing, so trim() throws a NullPointerException for any customer saved without those fields. The code already says that values shorter than 4 characters count as missing and nothing happens. The simplest fix that keeps that rule is to turn a null into an empty string before trimming. The existing length check then stops the action, and the rest of the flow does not change.

I'm normalising at each read site, not wrapping the whole handler in a try/catch, because a catch would also hide real errors. TextUtils.isEmpty, which sibling classes use, fits a plain emptiness test. Here I need a trimmed string for the length check and for building the message, so substituting "" works better. A test should cover a customer with the phone key missing, one with the mail key missing, and one whose values are only whitespace. In each case nothing should happen and nothing should throw.